The recycler adapters in the quarter ranking screens, and several other list screens, bind item layouts using raw numeric data binding variable ids such as 236 and 222. These break silently whenever the generated ids shift. Items and click handlers should bind reliably by variable name.

Right now QuarterPunishmentFeeRankFragment builds its DataBindingItemClickAdapter with the literal ids 236 and 222 for the item model and the click listener. Those numbers are only meaningful relative to the current generated BR class. Adding or renaming any layout variable anywhere in the module can renumber them. The item would then be bound to the wrong variable, or not bound at all, with no compile error. I'll use the generated constants instead, BR.item and BR.onClick, by importing com.evdalio.manager.BR. Keeping numbers with a comment just moves the fragility around.

The same literals appear across other adapters, and not every one means "item". Some layouts declare dataBean, bean, constructionBean, percentWidth or percentHeight. So at each call site I have to check the layout's variable name rather than replace the numbers blindly. Compilation will then catch any name that doesn't exist. A test should inflate an item and confirm its fields and click tag are populated.